The analytics tracker class in the SDK is being renamed from AppseeAnalyticsTracker to AnalyticsTracker, and its nested PropertyKey and EventName members are now read through keyName and eventName. Alongside this, the BooleanState helper moves to the app.livedata package, and RequestState and RequestStatus move to the status package. The ALP view model still imports and refers to the old names, so it no longer compiles. It needs to build against the new names, and the analytics events and properties it sends must stay exactly as they are.

Right now AlpViewModel takes a Provider<AppseeAnalyticsTracker?> through its constructor. It exposes an analyticsTracker getter that calls the provider on every access. In three places it fills property maps with keys such as AppseeAnalyticsTracker.PropertyKey.TAB_NAME, APPLET_LAUNCHER_NAME, APPLET_NAME and SCREEN_ID. Two of those places also fire the OPEN_APPLET event through AppseeAnalyticsTracker.EventName.OPEN_APPLET.eventName. It also imports BooleanState from livedata, and RequestState and RequestStatus from request.

The tracker class in the SDK is now AnalyticsTracker and has an internal constructor. Inside the SDK its own code reads keyName and eventName instead of keyString and eventString. The other callers, DocumentViewModel, FooterPresenter and FavoriteScreenViewModel, move to AnalyticsTracker too. FavoriteScreenViewModel also switches to app.livedata. So the cause is a rename and not a behaviour change, and this file only needs to follow it. I considered a typealias in the SDK to keep the old name working, but it would leave two names for one class, and the other callers are being updated directly anyway. Using the real name everywhere is cleaner.

The changes here are mechanical. I swap the import to com.zennetec.sdk.analytics.AnalyticsTracker and change the provider type in the constructor. I change the declared type of the analyticsTracker getter. I requalify every PropertyKey and EventName reference. Then I point the BooleanState import at app.livedata, and RequestState and RequestStatus at status. These view-model call sites already use keyName and eventName, so the property accessors stay the same. The constructor parameter keeps its name, appseeAnalyticsTrackerProvider. Renaming it would affect any caller that uses named arguments or any DI factory that builds this view model, and that is outside the scope of this change.

The edge cases in the analytics code must behave the same after the edit. A null tab name is still stored as an empty string. A null header title, applet launcher name or redirection title still becomes an empty string in the property map. SCREEN_ID is still added only when the redirection has a documentId. The redirection path still sends the title both as the applet name and as the user identifier, and that identifier can be null. The getter still asks the provider each time, so the tracker can appear or disappear between calls, and the early return on a null tracker stays where it is. The internal constructor doesn't matter here because this class only receives the tracker from the provider and never builds one.

Other code also has to change. DI modules that bind Provider<AppseeAnalyticsTracker> probably need to bind AnalyticsTracker, and whatever builds AlpViewModel has to pass the new provider type. Any remaining imports of livedata.* or request.RequestState/RequestStatus elsewhere need a look. FavoriteScreenViewModel still imports request.AppConfig, which suggests that package stays and only the two status types move. DocumentViewModel also swaps ServiceNowManager for SdkManager. That doesn't touch this file, but I should check whether AlpViewModel's ServiceNowManager import still resolves.

Tests should check that the key and event strings are unchanged. A fake AnalyticsTracker provider can verify that opening an applet records OPEN_APPLET with the tab name, the applet name and an optional screen id. It can also check that null inputs become empty strings, and that nothing is sent when the provider returns null. Any existing tests that mock AppseeAnalyticsTracker need to be moved over to the new type.